The splash screen crashes when the device has no network or the auto-login request fails at the connection level. It should simply carry on without a refreshed profile. Separately, the splash's delayed navigation keeps running after the activity is destroyed. Leaving the splash early should not trigger that pending work later.

In the login coroutine on Dispatchers.IO, the call to RetrofitFactory.makeRetrofitService().login(userInformation) sits outside any try block. The only catch is the HttpException handler inside the later withContext(Dispatchers.Main) block. A connection failure surfaces as an IOException thrown from the suspend call itself, so it escapes the coroutine and kills the app. I'll wrap just that call, catch IOException, log it and turn it into a null response. The rest of the flow can then treat it like an unsuccessful reply. The success check gains a null test, and the else branch uses response?.code(). I'm keeping the existing HttpException catch rather than widening it to all exceptions, so unrelated bugs don't get silently swallowed.

The activity also holds a `handler` that probably drives the delayed move to the next screen. Nothing clears it when the activity is destroyed. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. The handler is nullable, so I'll use a safe call. A test should simulate an IOException from login and confirm there is no crash and the prefs are not written. It should also destroy the activity before the delay and confirm navigation never fires.